When the server rejects the stored login at startup, for example because the password was changed elsewhere, the splash screen still takes the user into the app as if they were logged in. It should send them to sign in again instead.

In the background task, the splash screen re-authenticates the stored user. If the server returns a user, it stores that user through getHelper().setUser and returns true. If the server answers but rejects the login, that branch currently falls through, so the result probably does not reflect the rejection. Even if it did, onPostExecute ignores aBoolean and only checks isLogin. Isolate stale credentials still make isLogin true, so the user is routed onward with a login the server no longer accepts.

I will return false from the rejection branch and have onPostExecute call showSignIn when the result is false, keeping the existing isLogin, fingerprint and routing path otherwise. A network failure is different from a rejection. The IOException path should probably still let an offline user through on the stored login, so I need to check what it returns. The role-routing test that relied on a changed password should simulate an unreachable server instead. A new test should store a user whose password is wrong, start the splash screen, and assert that LoginActivity starts next and that the splash screen is finishing.